The test helper that turns a view tree into text ignores image views, so icon-only buttons or images do not show up in the captured screen text. Tests cannot check which icon is shown. Images should appear in that text, named by their drawable resource.

Right now `texts(View)` in `Launcher` returns the text of a `TextView`. For other views it builds up text from the children of a `ViewGroup`. An `ImageView` is neither, so it gives nothing, and any screen that shows an icon looks empty where the icon is. I want images to show up in a form that is easy to read and easy to assert on. Under Robolectric, the drawable's shadow exposes `getCreatedFromResId()`. I can pass that id to `getResourceEntryName` and render the result in brackets, for example "[ic_something]".

I only check a view after it has failed the `TextView` test, and I require a non-null drawable. A view with no image falls through to the existing child-walk, so the output for those views stays the same. Some drawables are not made from a resource id, for example ones created in code, and the id is probably 0 for them. In that case I return an empty string and skip the lookup, because looking up 0 would throw. `shadowOf` needs a static import, which probably already exists or must be added. A test should show that a known icon renders as its bracketed entry name, and that an image view with no drawable falls through to the existing path.